The keyboard's settings live in a class named KeyboardPreferences2, while a class called KeyboardPreferences exists in the same settings package but is empty. The input service, the layout selector, the language screen and the tests should all use one complete KeyboardPreferences class. Saved language, layout index and related values must keep loading and saving exactly as they do now.

Right now FontdanceKeyboardInputService declares its preferences field as KeyboardPreferences2 and builds it in onCreate, after KeyboardSelector.INSTANCE.init(this) and the wordSeparators assignment. The selector makes its own KeyboardPreferences2 in init, and ChangeActivity makes a third. Because several instances work on the same settings, the class I fill in has to read the application context's shared preferences file, "keyboard_pref". That way the service, the selector and the activity all see each other's writes. I'm keeping the class name without the suffix rather than renaming the empty class away, so every caller only swaps the type. The file name and key names still need checking against KeyboardPreferences2 so that values saved by existing installs keep loading.

In the service this is only a change to the import, the field type and the constructor call. Everything around it in onCreate stays as it is. ChangeActivity, KeyboardSelector and both test classes need the same swap. Tests should confirm that an out-of-range saved layout index loads the last layout. They should also confirm that setting a style not in the array saves -1 and that the service picks up preferences created from the host context.